The new Compose flip screen cannot finish a flip. A user can open it for an item and choose a magazine, but cannot type a website address to flip a link, and there is no way to send the flip to the server, whether it is a typed link, the item being viewed, or a picture from the gallery or camera. Failures also have no place to appear. Users should be able to add from a link, see its preview, write a caption and flip it into a magazine. The screen should learn the magazine's title on success, or the error on failure.

Today FlowHolder keeps the picker's state: the current step, what is selected, whether the preview is visible, a busy flag, the optional FeedItem, and a preview map of url, title, imageUrl and item fields. It can fill that preview through loadLinkPreview, which reads the page over HttpURLConnection and falls back to a URL-only preview if the read fails. Nothing moves the picker into the website-entry step or turns a typed address into the selection. Nothing actually calls the API to flip.

I want the holder to own these actions, so the screen's composables and small callbacks only forward events. "Add from a link" just sets the step to SelectUrl. When the address is submitted, I store it as a UrlInput, make the preview visible, and jump to AddCaption. Then I start loadLinkPreview on viewModelScope with Dispatchers.IO, because it does blocking network reads and must not run on the main thread. I also add a nullable status state with a clear method, so the screen has somewhere to hold a failure message and a way to dismiss it.

For post, I follow the pattern the privacy toggle and magazine loader use. I build an Rx call from DeviceUtils.api, subscribe on io, observe on the main thread, and hand it to DeviceUtils.track. I do this rather than mixing coroutines into the API path. The URL comes from the typed UrlInput first, then the preview's "url", then the item's sourceURL. If a MediaSelection is selected, its bytes are uploaded as image/jpeg first, and the flip then carries the uploaded result's URL. Only the link path passes the item id, since an uploaded picture is not that item. If there is no magazine, or there is neither a URL nor media, I report an error right away without touching isBusy. Otherwise isBusy turns on, and it turns off in both the success and error callbacks. A response with success false becomes an error built from its errormessage.

Tests should pin down several things. Completing a website selection sets the step, visibility and selection. post with a null magazine, or with nothing to flip, fails immediately. The URL precedence is typed link, then preview, then item. The media path uploads first and then flips the returned URL with no item id. A false success surfaces the server's message. isBusy always ends false. The screen code and its callbacks still need to be wired to call these methods.